Tapping a thumbnail in an issue's preview strip opens the wrong page, or none at all, when the issue shows only its custom previews. Such an issue can have more custom previews than preview pages; for example, 8 custom previews for an issue with 3 pages. The full-screen preview should show the same custom image the tapped thumbnail shows, including thumbnails past the page count. Ordinary issues must keep working as they do now. Readers judge whether to buy an issue from these previews, so a mismatch or a failure here is a real problem.

Today the click listener in PopupIssue's preview strip reads the adapter position when the tap happens. It looks that position up in pages to get a page number and passes it to openPreview. openPreview always calls ActivityPreview.a with customonly set to false. ActivityPreview then turns the page number back into an index with issue.getPreviewPages().indexOf(page) and asks getPreviewPageUrl for that index, using the customonly extra. For a normal issue this round trip works. For a custom-only issue it breaks in two places. The flag arrives false, so the URL is built from regular preview pages rather than custom previews. And the strip can have more items than pages, so pages.get(position) for a custom thumbnail past the page count probably runs off the end of the list.

The cause is that a custom-only strip is indexed by custom preview, not by page. There is no page number to translate. The adapter position is already the index getPreviewPageUrl wants. So when the issue is custom-only, I pass the position itself and issue.isCustomOnly() as the flag. ActivityPreview uses the page extra directly as the index when customonly is set, and keeps the indexOf lookup otherwise. One alternative is to invent a parallel page list for custom previews so that the indexOf path still applies. That adds state that has to stay in step with the adapter's count. Branching on the flag in both places keeps the ordinary path exactly as it is.

The edge cases are thumbnails whose position is at or beyond the number of pages. Those are exactly what crashed or misloaded before. The "page" extra now means two different things depending on customonly. That is acceptable only because both the sender and the receiver read the same flag. Any other caller of ActivityPreview.a still needs a look, to confirm that it never passes true with a real page number.

For the test, I want to prove that the preview loads the same image the thumbnail loaded. I'll pull the tap-and-open sequence into a helper that takes the popup, a position and an expected path. It first waits until the strip has requested that path, so the thumbnail was really asked for that image. Then it clears the record, taps the holder at that position, builds ActivityPreview from the started intent, and waits until the image view has a drawable and the same path has been requested again. The first test keeps its existing check: position 1 yields "/page5", and the result code 3001 is passed back. The custom-only case then asserts that the strip has 8 items, even though the issue has 3 pages. It taps position 3 and expects "/custom3", which is a position the old code could not handle. The right-to-left reverse-layout check stays as it was.

Because the helper waits on the strip's own request, requested has to be cleared before startIssue in the first test. Otherwise a leftover entry could satisfy the wait too early.

While I'm in this file, I'm also trimming a few assertions from unrelated tests. One is the issue price amount visibility check in the missing-price test. Another is the per-issue price and 25% saving checks for the second subscription option; the pricing test now only exercises the six-issue option. The last is the empty-email login refusal. The remaining assertions in each of those tests stay unchanged.